The talkback dialog's test checks that nothing is handed back and that the dialog is not removing itself, but it never checks what happens when the user touches the press-to-talk label. A tap on that label must leave the dialog open and not dismiss it, and the test should cover this.

Today TalkbackDialogFragmentTest ends by asserting that handedBack is empty and that the fragment is not removing. It never puts a finger on the panel itself. The risk is that a touch on the "press to talk" label, tv_press_to_talk, might fall through to an outside-touch or dismiss handler and close the dialog. Nothing in the test would catch that.

I'll reuse the tapOnScreen helper from ScreenSupport rather than call performClick. A real tap sent through the activity's decor view goes through the same touch routing a user's finger does, so a dismiss-on-touch path would actually get exercised. A direct click on the label would skip that routing. After the tap, the test should assert that talk.isAdded() is still true, which shows the dialog survived the touch. One thing to look at is whether the dialog lives in its own window rather than the activity's decor. If it does, the tap may need to target the dialog's own window for the check to mean anything.